The order content view no longer compiles against the updated service-package model, whose flow-sign-month flag is now read through a method. The health-check count shown next to the VIP package must still follow the chosen month count when that flag is 1, and the package's fixed month value otherwise.

The view currently reads bean.isFlowSignMonth as a property. It compares it with 1 to decide whether vipMonth is the user's chosen month or bean.fixMonth. That value is then shown as "x" plus the count in tvServiceNumber2 and passed on into VipHealthCheckOrder. The model classes around this code have changed. Other call sites now use explicit setters like setSlowData and setMemberId, call isExpert() as a function, and call createFromParcel directly. The flag on this bean is probably now an Int-returning method named isFlowSignMonth(). Kotlin does not expose an "is"-prefixed, non-Boolean getter as a property, so the old access no longer resolves.

The fix is to call isFlowSignMonth() and keep the same comparison with 1 and the same fallback to fixMonth. I also update the comment to name the method. Nothing else in this view's logic should change. A test should check that when the flag is 1 the count equals the selected month, and that any other value gives fixMonth.